The AddTemplates class contains two identical copies of the rollback handling used when a database update fails. Each copy rolls back the transaction, turns autocommit back on, and prints any error from doing so. The duplication makes the failure path harder to maintain consistently. It should live in one place, and the behaviour on failure must stay exactly the same.

Two catch blocks in AddTemplates repeat the same lines. One handles SQLException with the connection held in `con`. The other handles SQLException or DBInstallException with the connection in `conn`. Each prints the stack trace, then checks whether the connection is non-null. If it is, it calls rollback() and setAutoCommit(true), catches any SQLException from those calls and prints it; either way it then rethrows the original exception wrapped in a RuntimeException. I want a single private static helper that takes the Connection and performs the null check, the rollback and the autocommit reset. It swallows and prints its own SQLException, so it never masks the original exception.

The helper can be static because it touches no instance state. The call order stays the same: print, roll back, then rethrow. The first method's finally block, which closes `stmt`, is unaffected. A null connection must remain a no-op. A test should pin down that a failed update rolls back, leaves autocommit back on, and surfaces a RuntimeException whose cause is the original error.